Saving a detected face frame from the camera preview in the face registration view is wasteful and lossy. Today the raw NV21 preview frame is encoded to JPEG, the JPEG is decoded back into a Bitmap, and that Bitmap is rotated and written out again. The round trip costs CPU and memory on the detection thread and adds a generation of JPEG artifacts to the saved face image. It can also silently drop the save when decoding yields nothing. The face image should be built straight from the preview pixels, with one compression only, at save time.

`saveFace` in `DetectionThread` takes the NV21 buffer at `FaceRegistView.frameWidth` × `frameHeight`. It wraps the buffer in a `YuvImage`, compresses it to a `ByteArrayOutputStream` at quality 95 and decodes that with `BitmapFactory`. If the decoded bitmap is null it returns. It then rotates the bitmap by 270 when `view.mOpenedCamera == 1` and writes it to a file. The JPEG step exists only to get a Bitmap. It builds a whole compressed image in memory, decodes it again, and loses quality before the real save compresses a second time.

I'll convert NV21 to ARGB myself and hand the int array to `Bitmap.createBitmap(int[], w, h, ARGB_8888)`. The layout is a full-resolution Y plane followed by interleaved V/U at half resolution. For pixel (x, y) the chroma pair sits at `w*h + (y/2)*w + (x & ~1)`, with V first and U second. I'll use the usual BT.601 coefficients and clamp each channel to 0–255, with alpha fixed at opaque. Using RenderScript or a native converter would be faster, but it means a new dependency for a path that runs only when a face is saved. A plain loop is enough here. `createBitmap` doesn't return null like the decoder can, so the null check goes away, along with the `BitmapFactory`, `ImageFormat`, `Rect`, `YuvImage` and `ByteArrayOutputStream` imports. The rotation and file writing stay as they are.

Edge cases: odd columns still index a valid V/U pair because of `x & ~1`. The buffer must hold at least `w*h*3/2` bytes, which NV21 preview frames do. I'll make the converter package-visible and static so it can be tested without a camera. A test should check known colors. Y=V=U=128 gives gray 128. Full V with mid U and Y pushes red to 255. Low values clamp to 0. Each 2×2 block should share one chroma sample.